The needle-crossing code in the buffon4 applet keeps the needle's horizontal half-extent in a variable called dy, needs a comment to explain that, and then computes the same value again into dx before drawing. This is confusing to read. I want it made clear without changing the simulation's counts or drawings.

Right now each throw computes ls2 * sin(theta) into dy. The loop over the nlsa + 1 lines uses that value to test crossings: p is incremented when x <= dy, while x steps along the distances from the centre to successive lines. After the centre is possibly mirrored and placed for drawing, the code computes ls2 * sin(theta) again, this time into dx, and then puts ls2 * cos(theta) into dy for the endpoints. So the name dy means "horizontal" in one place and "vertical" a few lines later. A comment was needed just to explain that, and the sine is computed twice for no reason.

My fix is to name the horizontal half-extent dx from the start. The crossing test then uses dx, the second sine computation goes away, and so does the comment. The other option is to keep dy and fix only the comment, but that leaves the misleading name in place. Between the loop and the drawing, only r and x are reassigned, never dx or theta, so the drawing still gets the same horizontal offset. Assigning dy to the cosine afterwards stays as it is. A test should run with a fixed seed and check that p and the endpoints xA, yA, xB, yB come out exactly the same as before.